The batch-scan assertion loop in InvoiceScanTest is hard to read. It walks all three results and uses ternaries and a nested if to decide which expectation applies, even though the third result is already checked separately. The test file also still has a convenience overload of capture that nothing uses. Tidy this up so each expectation is stated plainly and the test file carries no dead helpers.

The test parses the batch response, asserts it has 3 entries, then loops over all three. Inside the loop it expects code 200 for the first two and 201 for the third through a ternary, and it guards the invoice-number check with an if on i < 2. After the loop it parses entry 2 again and checks only its "errorMesager" text. The third element is therefore handled in two places with branching logic, which hides what each entry should be. I'll limit the loop to the two successful entries, asserting 200 and the number taken from QR or SECOND unconditionally. The 201 check moves into the existing block for the last entry, next to the error-message check. The coverage stays exactly the same: the same codes, numbers and message, just laid out per case.

Separately, the private capture(Activity) overload only forwards to capture(activity, invoicePage(QR), R.id.tv_center). I believe nothing calls it, so I'll delete it and keep the three-argument capture. I still need a quick search of the file to confirm that before removing it, and the Activity import should probably stay because the remaining helper likely uses it.